The photo list adapter makes each cell's WebView background transparent by passing a bare 0, with a comment explaining that 0 means fully transparent. That intent should read clearly from the code itself, so the next reader doesn't need the comment to decode a magic number.

In onBindViewHolder, PhotoRecyclerViewAdapter sets up each holder's mWebView with overview mode and a wide viewport, then calls setBackgroundColor(0). Zero is an ARGB int with alpha 0, so it is fully transparent and the cell background shows behind the page. The behaviour is correct. The problem is readability: a raw 0 says nothing, which is why a two-part comment plus a trailing "Transparent background" note sit beside it.

I'll replace the literal with android.graphics.Color.TRANSPARENT, which is the same value 0, so rendering doesn't change. That needs a new import of android.graphics.Color next to the existing Point import. Color.argb(0,0,0,0) would also work, but it is noisier than the named constant. With the constant in place, the comment only needs to say that the cell background shows behind the page. Nothing else in the file changes. Since the value is identical, there's no behaviour for a test to pin down beyond the view still drawing transparent.